The live beauty service no longer builds against the current shared beauty service. It reaches into that service's beauty core and its effect-config status flows in a form the service doesn't offer, and it depends on parts of the shared service and the config check that are kept private. The service needs to compile again and behave exactly as before: the same core wiring, the same readiness checks, and the same effect-status reporting, so beauty setup in live rooms keeps working.

Right now `LiveBeautyService` reads `commonService.beautyKit` to set `coreService` and reads `commonService.effectConfigStatus` and `commonService.effectStatusFlow` as properties. That happens in four places: the `coreService` assignment, the lazy `initDataStateJob` collector, the readiness check that takes the current `configStatus`, and the `getEffectConfigStatus()` override. The collector also forwards to `initManager.resultCallback`, which is private in `EffectConfigCheck`. `CommonService` probably exposes the core and the status flows through `getBeautyCore()`, `getEffectConfigStatus()` and `getEffectStatusFlow()`, and I should confirm that before relying on it. Calling those accessors fits the shared service's API better than adding property aliases to it.

`resultCallback` needs to become readable from outside `EffectConfigCheck`. In `CommonService`, `stateHolder` and `modifyEvents` are being made public as well. I should look at which callers need those. One edge case: `LiveBeautyService` has its own `getEffectConfigStatus()`, so every call must stay qualified with `commonService.`. An unqualified call would recurse into itself. `coreService` still has to be assigned after `commonService` is built, because `configDelegate` and `dataStore` come from it. The `stateIn` call should keep `SharingStarted.Eagerly` and seed its initial value from the current status's `isEnable`. A test should check three things. The returned StateFlow starts with the shared service's current enable state and follows later emissions. The readiness check reports not-ready when the status is disabled. Reading `initDataStateJob` delivers status changes to the registered load-result callback.